Tests that need to simulate a server broadcast on the live service's svc channel each build the raw frame by hand, so the same framing code is copied between the anchor and room tests. Tests should be able to replay a broadcast of a given max/min and body through one shared entry point, keeping the frame format defined in a single place.

Right now LiveAnchorTest builds a PackBuffer inline with the header ints 4, 1 and 60035, two zero longs, and a blob from PayloadCodec.encode(max, min, 0, "", body), then feeds it to IProtoMgr.instance().svc.onResponse(4, 1, frame). LiveRoomTest has its own private pushBroadcast doing the same thing with a MessageNano body. If the framing ever changes, both copies have to be fixed. SvcTraffic already sits in streambase next to the svc observer and is reachable from both tests, so it is the natural home for a pushBroadcast(max, min, body: ByteArray). Taking raw bytes rather than MessageNano keeps it usable for the anchor test's Pack-built body. The room test's helper can stay as a thin wrapper that serializes the message, and its PayloadCodec import goes away.

Behaviour has to stay byte-for-byte the same: same header values, the same 60035 service type, zero context and ext fields, and the same onResponse(4, 1, …) call. The existing anchor test awaits two events from the 1088/18 update and should still pass once it calls the helper. That makes it the check that the shared helper delivers the broadcast exactly as before.